NativeCrashBridge only accepts the project's own deferred.Deferred type, so code that already holds a Firebase com.google.firebase.inject.Deferred cannot pass it in. The bridge should accept the Firebase Deferred and Provider directly, so it plugs into Firebase-style component wiring and into tests built on it.

Right now the bridge stores a deferred.Deferred and takes one in its constructor. In the constructor it calls whenAvailable, and that callback fills the AtomicReference holding the NativeComponent once the provider resolves. The behaviour is fine. The problem is the type: anything written against com.google.firebase.inject.Deferred, such as a small queuing Deferred in an example test, cannot be handed to the bridge. I only need to change the imports and the declared types of the field and the constructor parameter to the Firebase Deferred and Provider. The registration logic and the null-until-ready reference stay as they are. I am not adding an adapter around the old interface, because that would keep two parallel abstractions for the same thing.

RolloutsRegistrar moves to the same Firebase Provider at the same time. It also drops its reliance on the unclear F_2 helper. Any other users of the old deferred package still need a look.

A test should use a Deferred that queues its handlers. It should check that constructing the bridge registers exactly one handler. Before the provider is supplied, the bridge probably falls back to its empty session files. After it is supplied, calls should reach the real component.